The comment-report callback casts the item it gets from the comment adapter to CommentInfo before marking it reported. Like similar callbacks and listeners in the fragment package, it should read typed items directly. The redundant casts clutter the code and hide where adapter typing is actually relied upon.

Right now CommentReportCallback.onSuccess takes the item at position from commentFragment.commentAdapter, casts it to CommentInfo, calls setReported(true), then calls notifyDataSetChanged. The cast suggests getItem hands back an untyped object. I expect the comment adapter to be declared with a generic element type, so getItem should already return CommentInfo. In that case the cast and the CommentInfo import can go, and behaviour stays the same. The other way out would be to keep the casts and suppress the warnings, but that keeps the noise and leaves the typing hidden.

The same cleanup applies to PraiseCallback, DiscussPraiseCallback, ReportCommentCallback, the history, bookshelf and recommend click listeners, and the response-data read in CommentListCallback. Each of these depends on its adapter's or response's type parameter being correct, and I still need to check that on every adapter declaration. If any adapter is raw, the code will stop compiling, so a successful compile is the main check. A test should confirm that a successful report still flags the right row as reported.